DelVideoTagReq$Builder, like several sibling protocol builders, refers to the builder base class in a form that does not resolve as a Java type. It also relies on a list-copy helper on the message class. The builders should compile against Wire's nested Message.Builder while keeping the copy-on-construct behaviour for list fields.

Right now the builder imports com.squareup.wire.Message$Builder and extends Message$Builder<DelVideoTagReq>. Source code can't name that as a nested type, so the class does not resolve as a Java type. The fix is to import Message and extend Message.Builder<DelVideoTagReq>.

The copy constructor sets vid through DelVideoTagReq.copyOf(message.vid). That static helper probably comes from the Message base class. I'm not counting on it being there or behaving the same after the switch, so I'll copy inline instead. A null list stays null, and anything else becomes a new ArrayList built from the source. That keeps the existing comment's promise that edits through the builder don't reach the message. The game_id and tag_id assignments stay the same.

The same edit is needed in the sibling builders, such as FollowRelationshipRsp, GetLastVideosRsp, MsgBody and NBATagInfo, and probably in others not yet checked. A test should check two things. Building from a message with a null vid leaves vid null. Changing the builder's vid list leaves the source message's list unchanged.